The settings screen, and several sibling fragments, are written against a set of oddly named local types and helpers instead of the libraries they stand for. Relays come from a bare `relay` package, view lookups go through an unclearly named helper under a biometric package, and the main-thread scheduler and no-op completion action come from app-local classes. A reader cannot tell what these are without digging. The screens should use the published RxRelay, RxJava/RxAndroid and view-binding APIs directly, with no change in behaviour, so the UI code can be read and maintained.

Today `SettingFragment` holds three relays, `menuSelectedSubject`, `rateUnitSwitchSubject` and `signOutSubject`. Each is built with `new PublishRelay<>()` from a `relay` package. When it binds the view, it looks up `settingMenuListView`, `signOutButton` and `topAppBar` through `d0_2.g(view, id)`, which is imported from `androidx.biometric`. It updates `id` before each lookup, so a missing view is reported by name. Its two subscriptions, on `settingOutput.menus` and `settingOutput.rateUnit`, observe on `app.schedulers3.AndroidSchedulers.mainThread()` and pass `ObservableFactory.EMPTY_ACTION` as the completion handler. The results go through `Analytics.addTo` into `stateHolder`.

None of these names say what they are. They look like thin aliases of RxRelay3, the view-binding lookup helper, RxAndroid's scheduler and RxJava's empty action. The same aliases appear in the identification SMS, sell and news fragments. So I want to move every screen to the real library types in one pass. Fixing only this one would leave the codebase mixing both styles.

The replacements are direct. RxRelay3's `PublishRelay` is obtained through `PublishRelay.create()` rather than a public constructor, so each field changes to that factory. `ViewBindings.findChildViewById` returns null when the id is missing. That keeps the nested null checks, and the `id` tracking for the exception message, exactly as they are. The scheduler becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. For the completion handler I considered dropping to the two-argument `subscribe` or passing a lambda. Keeping the three-argument call with `Functions.EMPTY_ACTION` is the closest match to the present no-op. It does mean depending on RxJava's `internal.functions` package, which I accept for now. In the sell fragment I also need `BehaviorRelay.createDefault("")` for the stream that starts with an empty string, plus kotlin `Lazy`/`LazyKt` and `Unit`.

The edge I most need to confirm is lookup semantics. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. I should check that the old helper behaved the same, or that none of these ids sit on the root view. The comment about the root needing to be a `CoordinatorLayout` still holds, because that cast is untouched. Relay behaviour does not change with the factory, and main-thread delivery stays the same. `Analytics.addTo` stays in this fragment. Other fragments switch that import to `io.reactivex.rxjava3.kotlin.DisposableKt`, so I need to check that `Analytics` still resolves here, or move it too.

Beyond the files I touch, the build probably already pulls in rxrelay3, rxandroid, rxkotlin and viewbinding, since the aliases delegate to something. I still need to check the dependency list. Once no fragment imports the old alias classes, they can be deleted, and a search for `d0_2`, `relay.PublishRelay`, `app.schedulers3` and `ObservableFactory` should come back empty.

Tests should pin down a few things. Inflating the settings fragment binds all three views. A layout missing one of them throws with that view's name, which is the first one missing. Values pushed into each relay reach their subscribers. Emissions from `menus` and `rateUnit` are handled on the main thread. A completed stream does not error. The sell fragment's `textFieldValueChangedStream` should emit "" to a new subscriber before any input.